The response interceptor still relies on the old JSON helper and writes the token through Kotlin property syntax on CacheStore. Other screens now use the blankj GsonUtils and CacheStore's setter methods. Bring the interceptor in line so the module compiles consistently and keeps saving renewed tokens.

Right now the interceptor reads the `New-Token` header and, when it is non-empty, assigns it with `CacheStore.getInstance().token = newToken`. `isExpired` parses the body with `JsonUtil.fromJson` into `ApiResponse`, catches any exception and returns -1. The login screens already call `CacheStore.getInstance().setToken(...)` and `setUser(...)`. The search screen already imports `GsonUtils`. So I am moving this file to the same APIs instead of keeping a dependency on `json.JsonUtil`. Switching the write to the explicit `setToken` call matches that convention. Behaviour should not change. That assumes `setToken` stores exactly what the old property assignment stored, which I still need to check.

The parse stays inside the same try/catch. A malformed body still yields -1, and so does a null result from `GsonUtils.fromJson`, because the dereference throws inside the try. A test should check that a valid body returns its `code` and that garbage returns -1. Another test should check that a response carrying `New-Token` updates the cached token, while an empty header leaves the cached token unchanged.